Changing the rain density in the settings can leave the raindrops drawn behind the rain once the wallpaper is shown again. The drops should always sit in front of the rain, whichever of the two settings changed, so the layering looks the same as on a fresh start. Today it depends on which system happened to be rebuilt. Rain and drops should keep the same order in the scene after any mix of density, speed or raindrop-visibility changes.

Right now primeniPodesavanja calls promenaGustine for the rain (particleSystemKisa) and then for the drops (particleSystemKapi). When a cap no longer matches, promenaGustine builds a new system and, if PozadinaEmiteri exists, detaches the old one and attaches the new one. Attaching puts the new child at the end. So if only the rain density changes, the new rain system ends up after the drops and is drawn over them. A change to the drops alone keeps the right order only by chance, because the drops are the later child anyway.

I don't want to patch this by inserting at a specific index inside promenaGustine. That helper shouldn't need to know where its system belongs. Instead, primeniPodesavanja takes both systems off PozadinaEmiteri first. It then runs the density and speed updates, and puts rain back before drops. promenaGustine then only returns either the system it was given or a fresh one, so its doc comment loses the "put in its place" wording. When nothing changed, the same two objects are detached and reattached, which is harmless. When PozadinaEmiteri is still null on the first build, both steps are skipped and the scene setup probably attaches them itself. I still need to check that detaching a system that was never attached does nothing quietly.

A test should start the rain service and change only the rain density. It should show the wallpaper again, then check two things. Child 0 of the emitter layer should be a new rain system with the new cap. Child 1 should still be the drops system with its old cap and visibility. Speeds should still be applied to whichever systems are current.